The mapper tests only cover mapping an XMLBeans ResultStatus onto a bean. Nothing checks the path the service accessors use in practice: asking the mapper factory for the result-status mapper by its ID, then copying a back end's result status into the response's result-status bean. If the factory's data file or that mapper breaks, no test notices. I want a test that covers this path end to end, including an absent message.

The existing tests in AbstractJTCBeanMapperTest drive a mapper directly with XMLBeans objects. They check that an XmlString of the wrong type is refused with JTCMappingException. The other half of what the accessors do is never exercised. That half is JTCMapperFactory.getJTCBeanMapper handing out a mapper registered in its data file, and that mapper populating a ResultStatusBean from the generated com.tibco.jtc.gen.Common.ResultStatus.ResultStatus type. A missing or misnamed entry in the data file, or a wrong field mapping, would only show up at runtime. So I'll add a test that fetches the mapper through the factory with ResultStatusMapper.MAPPER_ID rather than constructing ResultStatusMapper by hand. The lookup itself is part of what needs pinning down.

The test asserts that the returned instance is a ResultStatusMapper. It populates a bean from a status with code "0" and severity "Information", then checks that both fields carry over. The message is never set, so I also assert that it stays null. That catches a mapper that fills in an empty string or a default instead of leaving the field absent. The generated ResultStatus class shares its simple name with the XMLBeans ResultStatus already imported, so I'll use its fully qualified name. I'll import ResultStatusMapper and ResultStatusBean, and broaden the class comment to cover back-end result statuses in general. No production code needs to change. Whether the factory's data file already registers this ID still needs a look.